The notification logger screen still calls drawer, action bar, Snackbar and EventBus through short, unclear method names such as `a`, `b`, `d`, `e` and `i`. These do not say what they do, and they probably don't resolve against the public APIs of the libraries the app builds with, so the screen can't be built or maintained. The screen should behave as intended: drawer indicator off with an up arrow, notification pages delivered to the activity, the retry snackbar styled and shown, and the activity registered on the event bus only while started.

Right now the activity does real work, but every library call goes through a name I can't read. In `onCreate` it calls `drawer.i().a(false)` and `getSupportActionBar().a(true)`. The notification callbacks hand a `NotificationPage` to `EventBus.getDefault().d(...)`. The error path styles a snackbar with `snackbar.e(color)`, reads its view with `snackbar.d()` and shows it with `snackbar.e()`. `onStart` and `onStop` call `a(this)` and `b(this)` on the bus. The same letter means different things by argument count, so the code only makes sense if I read it by intent.

I can't map these by letter alone. In the language selection screen, `a(true)` on the action bar turns out to be `setDisplayShowHomeEnabled`. Here the drawer indicator is being switched off, so the matching call has to be `setDisplayHomeAsUpEnabled`, which gives the screen a back arrow. `drawer.i()` is probably the drawer's `getActionBarDrawerToggle()`, with `setDrawerIndicatorEnabled(false)` on it. For the snackbar, the call with a color argument is `setActionTextColor`, the no-argument `e()` is `show()`, and `d()` is `getView()`; the text is then recolored through `R.id.snackbar_text`. On the bus, `a`/`b` in `onStart`/`onStop` are `register`/`unregister`. For `d(...)` I use `postSticky`, in line with `HttpService`. A response can land after `onStop` has unregistered the activity, and a sticky event keeps the last page for the next registration. I still need to check that the `NotificationPage` subscriber is marked sticky, or it won't get the stored event. The failure path posts an empty page with code 0 and should stay that way.

Other screens need the same kind of cleanup, and each has to be mapped by intent rather than by letter. For tests, I want to confirm that the screen builds, that the up arrow replaces the drawer icon, that a page arriving after a stop/start cycle still reaches the activity, and that the retry snackbar shows with the configured action and text colors.